The audio UI tests press buttons, list rows and dialog options by invoking each view's click handler directly. That passes even when a real user could not press the control: when it is hidden, off screen, covered or not yet laid out. One test even builds a detached row from the adapter and clicks that. The tests should press controls the way a finger does, through the window's touch handling, so that a control a listener cannot actually reach makes the test fail. Otherwise the tests show that the handlers work, but not that the screens can be used.

Right now every interaction in this test class calls `performClick()` on a view it found by id or by position: the column's `right_start_btn`, the mini player's `start_btn`, and the second child of the programme `RecyclerView`. `performClick()` runs the click listener no matter where the view is or whether it is showing. So `playTheColumn()` and the play/pause test would still pass if the start button were scrolled away, covered by the floating mini player, or sized to zero. The sibling test classes do the same with dialog buttons and playlist rows.

I want one shared helper, `Robo.tap(view)`, that all these tests call instead. It should find where the view sits on screen and send a down/up touch pair through the hierarchy, so the click only happens if touch dispatch really reaches the view. I prefer this to checking visibility by hand before each `performClick()`. A hand-written check would repeat across every call site and would still miss overlap and hit-test problems. Keeping it in `Robo`, next to `Robo.texts` and `Robo.open`, lets the whole suite share one meaning of "tap".

The edge cases come from layout. `albums.scrollBy(0, -10000)` already scrolls back to the top before the start button is pressed. A real tap makes that scroll matter, which it probably didn't before. Rows from `programmes.getChildAt(1)` must be laid out children, not adapter-built views. That is also why the timer dialog test needs to take `options.getChildAt(1)` rather than `getAdapter().getView(...)`, since a view with no parent can't receive a touch. The mini player lives in its own floating window, so the helper probably has to dispatch through that view's root, not the activity's. Some tests probably forced a very tall screen only so a row would fit. With honest taps, the album test's `w360dp-h1600dp` qualifier is worth dropping to see whether it still passes at the default size.

Every call site in the audio list, dialog, download-queue and album tests needs the same swap, including alert-dialog positive buttons. The tests should still assert the same outcomes as before: playback state, notification icons and titles, toasts, and request counts. The helper itself is worth pinning too. A tap on a `GONE` or off-screen view should fail loudly rather than do nothing, so that a missed tap can't hide behind a `playUntil` timeout.